The walk-through test driver cannot reach parts of the app that a person on a real phone can. On its default small test screen, items further down a list, such as Scene panel in the Add device list, are never laid out, so a step naming them fails. A tap can land on a window sitting behind an open dialog. A step cannot pick one of several rows that share an id, such as the fourth checkbox on Settings › Opening page. Drags between list rows go wrong, and frames can be drawn before layout has run. Steps should act as a finger on a 1080 by 1920 screen would.

Today the harness starts the app on Robolectric's default display. A step looks up its target with `find`, which skips any view that is not shown, so a row that falls outside that small screen cannot be tapped. I plan to set the qualifiers to w1080dp-h1920dp during setup, next to the existing location and Choreographer setup. The comment I add there says that is the size a screen is printed at, so capture and interaction then use the same screen. I could scroll the list before every lookup instead, but a realistic screen is simpler and also fixes what the printed frames show.

A larger screen, or any change in content, leaves views with a layout request that has not run yet. `draw` only draws when the root has a width and height, and it sizes the bitmap from them, so it can draw stale or empty geometry. Before drawing, I check whether the root has a layout pending and its parent is a ViewRootImpl. If so, I call that parent's `doTraversal` through ReflectionHelpers, the way a window is measured and laid out before it is drawn. I compare the class by its simple name, so roots that are not attached to a ViewRootImpl go straight to the existing path.

Taps currently walk every root from `roots(activity)` and take the first match. With a dialog open, the match can be a view in the window beneath it, which a finger could never reach. I limit the search to the first root. That assumes `roots` lists the top window first, which still needs a look, and `subList(0, 1)` would throw on an empty list, so I need to confirm that `roots` always returns at least one window. Drags also change. Until now the ten MOVE events are sent back to back, on the expectation that the list lays its rows out again once the finger lifts. When rows swap as the finger passes them, though, each swap has to be laid out before the next move is judged. So I idle the main looper for 16 ms, about one frame, before each move.

For rows that share an id, I extend the "#id" form to "#id[n]", where n counts from 1. The public `find` parses n only when the text matches `#.*\[\d+]`, strips the suffix, and hands a one-element counter to a recursive overload. The counter goes down only on a real match, meaning a clickable view with that id, so the order is a depth-first walk over shown views, and hidden subtrees count for nothing. Plain text steps keep their old meaning, and a literal label that ends in brackets is left as it is, because it does not start with "#". With no suffix, n is 1, which is the old first-match behaviour.

The test should sign up a new user and add a Scene panel by its serial number, so the Scene panel item further down the Add device list must take the tap. It should then choose "#checkbox[4]" under Opening page, save, and restart. After the restart it should assert that HomeActivity shows SmartFragment and that the stored controller's model is 0x0509. That covers the bigger screen, the nth-id lookup, and a tap after a dialog in a single flow.